The TravelsMine test for keeping a travel offline and then ending it checks data and toasts, but not what the user sees. It never confirms that the travel's fragment scrolls into view beside the form, or that the "no network" bar stays hidden while online. It also doesn't check that the header popup offers both 结束游记 and 删除游记 before one is tapped. These visible behaviours should be pinned down so a layout or visibility regression fails the test.

Right now the test checks the location text, the FeelingDesc sent to BBS.TrevalPreAdd, and that DBTravelsPre is empty. Then it opens the headerIcon popup, taps tv_photo_title_camera and waits for "游记已结束". Nothing stops a screen where the first child of destinationList is off-screen or ll_tool_release shows while online. Nothing checks the popup's choices either. A mislabelled popup would still pass, because the tap goes by view id, not by label.

I'll add these checks to the existing flow instead of writing a new test, since that screen state is already set up there. I'll use the base class helpers I expect to find, reachable for scroll visibility and withText for finding a label inside the popup content, and I still need to confirm both exist in TravelsTestBase. I'll use isShown rather than a visibility flag, so a hidden parent also counts as hidden. Checking both popup labels with assertNotNull, before the tap, proves the menu offers end and delete and not just one of them. That needs a new assertNotNull import.